The task list fragment (TaskListFragment2) no longer builds against the code around it. Its imports for the show-done preference, the sync-done event and the logger point at old package names. It also calls the list callbacks, the ViewModel's loadPage, the delegate's fetchTasks and the toolbar's right title icon in forms that no longer exist. It needs to compile again while keeping its behaviour: switching project scrolls the list to the top, load state still finishes refresh or load-more, and the menu popup anchors where it does today.

Right now the fragment builds its callbacks by handing the delegate to free functions, as in `delegate?.let { scrollToTopCallback(it) }` and `loadStateCallback(it)`. The callback factories are now extension functions on TaskListFragmentMvvmDelegate that return lambdas. Callers invoke them as `delegate?.scrollToTopCallback()` and `delegate?.loadStateCallback()`, so the old call shape is gone. When the delegate is null the result is still null, just as it was with `let`, so the nullable argument behaves the same. The named arguments also have to follow the current signatures. For loadPage they are `onMsg` and `onDone`; the ViewModel already uses `onMsg` in its loading path. For fetchTasks the parameter is `onLoaded`. I still need to check the delegate's signature to confirm that name.

The imports move to `syncevent.SyncDoneEvent` and `logging.Logger`. The preference class is now TaskDonePrefs, but the fragment refers to TaskShowDoneConfig throughout. An import alias keeps those references as they are, which is less churn than renaming every use in this file. The toolbar anchor changes from the property form `titleRightIc` to `getTitleRightIc()`. I should confirm the toolbar layout binding really exposes that getter and not a Kotlin property. The popup offsets of -50/-50 and the TOP|END gravity stay unchanged. I also need to check that the extension factories, which probably live in `app.tasklist`, are imported or visible from this file.

For a test, I'd pin down three things. Selecting a project in the drawer should trigger a scroll to the top. Confirming the dialog that calls loadPage should finish the refresh for "load_success". Opening the menu should show the popup anchored to the title icon.